The watch transition controller, which drives the miniplayer, picture-in-picture and listeners toward a target screen state, depends on collaborators whose type names say nothing: hdz, gwo, gze, kpz, ndw, hzu, gwp and nmm. Anyone reading the fields, the constructor or the transition logic has to open each type to learn what it is. The same opaque types also appear in neighbouring classes such as the fullscreen engagement controller. I want these types to have descriptive names across the codebase so their roles are clear where they are used. Behaviour must not change.

Right now the controller implements hdz and holds final fields typed gwo (viewState), gze (screenState), kpz (pipController), ndw (navigationState), hzu (fullscreenState), gwp (viewController) and nmm (miniplayerController). The constructor takes the same types. Locals inside the methods repeat them. In the descriptor handling, `gze screen = this.screenState` is followed by calls to screen.j(), which return a PlayerViewMode. In the rect logic, `nmm miniplayer = this.miniplayerController` is read through miniplayer.g.a(). The field names already say what each collaborator does. Only the types are unreadable, so the reader has to cross-reference every one.

I want type renames only, with no restructuring. From the field names and the way the types are used, the mapping is: hdz becomes WatchScreenActivityListener, gwo becomes WatchScreenViewState, gze becomes PlayerViewModeState (it answers j() with a PlayerViewMode), kpz becomes WatchPipController, ndw becomes WatchNavigationState, hzu becomes FullscreenExitState, gwp becomes WatchScreenViews and nmm becomes WatchMiniplayerController. I could wrap these types behind new interfaces or adapters instead, but that adds indirection with no gain. A straight rename keeps every call site binary-identical in behaviour. I will also leave method names such as j(), a() and isHidden() alone, because renaming members would spread much further than this task needs.

Other types in this class keep their names for now: eju, bbyr, adhk, Http and Clock2. Their roles are less clear, and renaming them would widen the change without a matching benefit. Argument order in the constructor has to stay exactly the same, because callers and any dependency-injection bindings pass the arguments by position and by type.

Outside this file, the types themselves must be renamed, and so must every reference to them. FullscreenEngagementController, for example, holds a gze field and takes a gze constructor parameter, and it must switch to PlayerViewModeState. Any DI modules, providers or other implementers of hdz probably also need updating. I'll let the compiler find the stragglers. I also need to check reflective or string-based references, such as keep rules or serialized class names, because the compiler will not catch those.

Since behaviour is unchanged, no new test logic is needed beyond a full compile. The existing transition tests should pass untouched. Those tests cover the path where screenState.j() is not hidden and the target PlayerViewMode is chosen. They also cover the path where the miniplayer has no anchor view and the rect becomes an empty Rect. If any test mocks these types by their old names, its references are renamed too, and it should still assert the same outcomes.